The photo viewer screen crashes in two cases. One is when it is opened with an intent that carries no extras. The other is when the date it gets cannot be parsed. In both cases it should open and show what it can, without crashing and without a made-up date.

In onCreate, PhotosActivity only checks that getIntent() is non-null and then calls getExtras().getString(...) for image, title and date. An intent launched without extras returns null from getExtras(), so the first getString throws a NullPointerException. I'll extend the guard so the extras bundle is checked as well. When it is missing, imageStr, title and date keep their defaults, much as they already do when the intent itself is null. I can't see how the rest of onCreate treats those defaults, so that needs a look.

The date formatting helper catches ParseException but then carries on. It reassigns formatter and calls format(value), and value is probably still null at that point, so it throws. The simplest fix is to return formatedTime from the catch block, whatever it holds at that point, and leave the successful path unchanged. A test should cover a launch with no extras and a malformed date string, and confirm that a valid date still comes out as dd MMM yyyy.